The sign-result list's pull-down refresh works only if the listener first sets a separate refresh flag on the fragment before loading page 1. Any other path that loads page 1 can be treated as paging. Loading page 1 should itself mean "reload the list".

Right now the refresh listener drives the fragment through three members. Pull-up bumps `currentPage` and calls `loadData` with it. Pull-down sets `isRefresh = true` and then calls `loadData(1)`, so the fragment can tell a refresh from paging. That puts the refresh state in two places, the flag and the page number, and every caller has to remember to set the flag. A load of page 1 without it probably ends up appending instead of replacing. The fragment side, probably including who resets the flag, still needs a look.

I'll have the fragment decide from the requested page number alone: page 1 replaces the rows, and later pages append. Several sibling screens already work this way. Pull-down then just calls `loadPage(1)`, and pull-up advances `page` and calls `loadPage(page)`. The fragment itself has to be updated to match. A test should check that a pull-down load of page 1 replaces the rows with no flag involved, and that page 2 appends to them.